CloseAction is typed against opaque helper names. It extends hg0, and it casts its captured state holders to j11. Readers can't tell that it is a Kotlin function reference closing over Compose mutable state. The rest of the package is moving to the real library types, FunctionReferenceImpl and MutableState. This class should follow so the code is readable and consistent. Behaviour must not change: both constructors keep their kind, reference name and signature strings, and the close order stays the same.

Today CloseAction extends hg0 and implements Action. It has two constructors. One takes an OutputPreview and an Action and sets kind 1. The other takes two j11 holders and sets kind 0. Each passes arity 0, CanvasComposeUtils.class, "close" and a JVM signature string to super. The kind-1 signature mentions OutputPreview and Function0. The kind-0 signature mentions androidx.compose.runtime.MutableState and State. That tells me j11 is effectively MutableState and hg0 plays the role of FunctionReferenceImpl. The kind-0 branch casts first and second to j11, sets the visibility state to false, then runs the callback. The existing comment says it does this so the callback sees the closed state, and that ordering has to stay.

I'm renaming rather than adding a wrapper type, because the signature strings already name the real classes. I'll switch the superclass to FunctionReferenceImpl, change the parameter and cast types to MutableState, and fix the comment that still names hg0. Sibling classes are getting the same treatment: BackAction now extends FunctionReferenceImpl, and BooleanStateAction casts to FunctionReferenceImpl instead of hg0. I should still check for any other remaining j11/hg0 references. I also need to confirm that FunctionReferenceImpl's five-argument constructor matches what hg0 accepted. A test should build both variants and check that kind-0 run() clears visibleState before the callback fires. It should also check that the reference name and signature are unchanged.